The resume-refresh observers call the list-refresh helper and read the adapter's item count in inconsistent ways. They mix helper names and unclear adapter calls. The group-buying list observer should use the same refresh helper and item-count check as the other list screens, with no change in behavior.

Right now the group-buying observer checks, on ON_RESUME, whether fragment.itemAdapter.getItemCount() is 0. If so, it calls CarListUtils.autoRefresh on fragment.binding.refreshLayout. The sibling observers for chat invites, address, search results and car store are moving to a single entry point, CarListUtils.startRefreshing. Where they check the adapter, all but the car store observer are moving to getAdapterItemCount() on a field named adapter. The consumer that clears the car list is also moving from autoRefresh to startRefreshing. Leaving this observer on autoRefresh and itemAdapter would keep two names for the same action. I'm assuming the fragment exposes its adapter as adapter and that getAdapterItemCount exists on that type, but I still need to check both.

The intended behavior stays the same. The observer acts only on ON_RESUME, and it starts a refresh only when the list is empty. A populated list must not reload when it resumes. A test should pin down two cases: a resume with zero items triggers startRefreshing, and a resume with items, or any other lifecycle event, does not. I also need to confirm that startRefreshing behaves like autoRefresh did.